The NFC background login flow writes the per-read random number and the tag's returned signature data to the log in plain text. These values feed the AES password derivation, so they should not show up in logcat. They should be masked, while the rest of the logging stays useful for debugging.

In BackGroundReadNFCLoginActivity, the read path draws a seven-digit int7 from RandomUtil.randomSevenDigits() and passes it to mTerminal.getSignature. The comments say that number and the returned signature are later combined to build the AES password. Today both are logged verbatim: int7 once, and data1 twice (once after getSignature, once more at debug level beside data2). Anyone reading the device log could collect the inputs to that password. I'll keep each log call in place and replace only the value with a fixed ******. That way the trace still shows the step ran. data2 keeps printing as before.

The random number also ends up in tagInfo as randNum, so TagInfo.toString needs the same masking for randNum and payPsw, or a later log of the object would expose them again. A test should check that the log output and toString never contain the actual number or signature.